The branch-pair folding optimization removes a store to a local variable followed by a load of that same variable. This drops an assignment that later code may still read. Only a load immediately followed by a store back to the same variable should be folded, because that pair does nothing.

Right now `BranchPairFolder` starts from any instruction where `isStore()` is true, skipping opcode -87 (RET). It then checks that the next instruction is not a store, is not opcode -124 (IINC), and uses the same `variableIndex`. If so, it deletes the pair starting at `opcodeOffset`. The pattern it matches is "store x; load x". That pair leaves the stack unchanged, but it does update x, so removing it breaks any later read of x. The names `BranchInstruction2` and `variableIndex` are unclear, but the logic is plainly about local-variable access.

The fix is to swap the roles. The first instruction must satisfy `isLoad()`. The next must be a store to the same index that is neither IINC nor RET. "load x; store x" is a true no-op, so deleting both is sound. The RET exclusion now belongs on the second instruction, because RET reads a variable but is not a store we can fold. I still need to check how `isLoad()` and `isStore()` classify IINC and RET so these explicit exclusions stay correct. I also need to confirm what happens when another branch targets the second instruction of the pair.

Tests should show four things:
- "iload_1; istore_1" is removed.
- "istore_1; iload_1" is kept.
- A load and store on different indices are kept.
- A load followed by IINC or RET on the same index is left alone.